Several table-creation helpers name their SQL statement variables after other tables. The ZEAL helper holds the cp_zeal statement in a variable called createTableActivityLog. Similar mismatches exist for conversations and dialogue action data. These misleading names make the schema code confusing to read. Each variable should be named for the table it actually creates.

In the ZEAL class, onCreate builds the CREATE TABLE cp_zeal statement in a local string named createTableActivityLog and passes it to db.execSQL. The name looks like a leftover from another table's helper. A reader scanning for the activity log schema would land here by mistake. The same pattern shows up elsewhere: CONVERSATIONS uses DATABASE_CREATE_CONSTRAINTS, and DIALOGUE_ACTION_DATA uses TIMELINE_ENTRY names for both its table and its trigger statements.

I'll rename the local to createTableZeal and update the one execSQL call that uses it. Because it is a method-local variable, nothing outside onCreate can refer to it. The SQL text stays exactly the same, so the schema, the missing UNIQUE constraint and the throw on a second call are all unchanged. No test beyond a compile and an existing create-table check is really needed. Such a check should still confirm cp_zeal gets created with the same columns.